The custom form view classes in this module pass raw integers to Android APIs: input types such as 16385 or 147457, gravity values like 48 or 85, orientation 1, and visibility 8. Each number needs a comment to say what it means, and a comment can drift from the value next to it. I want these calls to use the named platform constants (InputType, Gravity, LinearLayout, View) so the code explains itself and the compiler checks it. Runtime behaviour must stay exactly the same, including the capitalisation quirk on the text field.

Right now the EditTextField constructor calls setOrientation(1) and sets the edit text's input type to 16385. The helpers setTextInputType, setMultiLineInput, setEmailInput, setNumberInput and setUrlInput pass 1, 147457, 33, 2 and 17, and setMultiLineInput also sets gravity 48. Every literal except the orientation has a comment beside it that spells out its meaning, some with the flag arithmetic, for example 1 + 16384 + 131072. That says the literals are the problem: the meaning lives in prose next to the call instead of in the call.

The fix is to write each value as the bitwise OR of the platform constants the comments already list. 16385 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. 147457 adds TYPE_TEXT_FLAG_MULTI_LINE. 33 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 17 is the same class with TYPE_TEXT_VARIATION_URI, and 2 is TYPE_CLASS_NUMBER. Gravity 48 is Gravity.TOP and orientation 1 is LinearLayout.VERTICAL. These are compile-time constants, so the values and the behaviour stay the same; only readability changes. The option I'm rejecting is to keep the numbers and tidy the comments, because that keeps the duplication that caused the problem. Defining local named constants would also be wrong, since the platform already provides them.

I'll keep the comments that carry information the constants can't. One warns that calling setTextInputType later drops the capitalisation, because it sets plain TYPE_CLASS_TEXT. The other explains why multi-line text uses top gravity. Comments that only translate a number go away. I'll double-check each sum against the constants so nothing changes by accident, for example 147457 = 1 + 16384 + 131072. Email and URI are variations within the text class, not independent flags, but here they are ORed only with TYPE_CLASS_TEXT, which is the intended use.

The same cleanup is needed in the other views in this package. ToggleRowView, FileUploadView, OptionPairView and HeaderView use orientation 1, gravity 5, 16, 17 and 85, and visibility 8 and 0. Those become LinearLayout.VERTICAL, Gravity.RIGHT, CENTER_VERTICAL, CENTER, BOTTOM | RIGHT, View.GONE and View.VISIBLE. Each file needs imports for android.text.InputType, android.view.Gravity, android.view.View or android.widget.LinearLayout as it uses them. EditTextField already imports EditText and TextView, but it needs InputType, Gravity and LinearLayout. Other views in the project probably have similar literals and still need a look.

Because this is meant to change no behaviour, a small instrumented or Robolectric test should fix the exact values. After construction, EditTextField's input type should be 16385. Each setter should then produce 1, 147457 with gravity 48, 33, 2 and 17 respectively. The orientation should be vertical. A test should also confirm that calling setTextInputType after construction clears the cap-sentences flag, since that behaviour is documented.